The rate check in the jobs test scans each row's 涨幅 cell for red or green pixels with hand-written array and mask code. It should read as plainly as the other colour checks in the test harness while still proving each of the six rows shows a red or green rate.

Right now, for each row from 1 to 6, the test allocates an int array of width × height and calls getRGB on the captured image. The region starts at x = 3 × width and at y = the header image height plus row × height. It then counts pixels whose low 24 bits equal 0xff0000 or 0x00ff00 and asserts the count is above zero. That is a lot of pixel-level code for one assertion. I would rather crop the cell with Image.createImage(image, x, y, width, height, 0) and ask a shared pixel-count helper for red and green separately. The test stays about what the cell shows, not how pixels are read.

Adding the two counts and comparing with zero keeps the meaning "red or green present". I need to confirm that the helper ignores alpha the same way the old 0xffffff mask did. Otherwise opaque pixels could stop matching. Cropping has the same bounds limits as getRGB, so the region must still fit inside the captured image. The assertion message "rate of row" stays the same, and the test must still fail for any row whose rate slot has neither colour.